The API classes in com.base.address reach the string resources through an import of com.base.http.R$string. The build should not depend on that form. The code should use the normal R.string references so the endpoint paths keep resolving reliably.

ClassTypeApi builds two requests through CommonParamsRequest. One is a TYPE_POSE call that adds a "type" param. The other is a TYPE_GET call. Each passes its path via setPathRes, using core_statistics_welfare_dialog_click and api_get_class_type. Those IDs come from an imported com.base.http.R$string. The $ form names the nested resource class in an unclear, binary-style way that normal Java source should not lean on, and whether it compiles probably depends on the toolchain. The clean fix is to import com.base.http.R and write R.string.<name>. I'm not adding a second import of a nested class. The resource names and the request setup stay exactly as they are.

ImageApi has the same pattern for api_upload_image and api_auth_ocr, so it gets the same treatment. Other files in the package probably need it too, and a search for R$string should find them. The check that matters is a clean compile. After that, a request built by each method should still resolve to the same path string as before.